The name screen keeps the player's saved nickname in a String called `nicknameField`, and the password in a field called `nickname`. This makes callers easy to misread and easy to get wrong. The names should say what they hold, so the nickname saved from the high-score form is the one later sent as the player's nick.

Right now the high-score form copies the nickname typed into its own text field into `canvas.nameScreen.nicknameField`, a plain String despite its name. It does this in two places. One is the submit path that also sets `canvas.unlocked` from `autoRegisterChoice`. The other is the save path, which checks that the text is non-empty and then writes the bytes into record 1 of `canvas.dataStore`. Elsewhere the owner's-game fetch builds its URL with `nicknameField` as `nick` and `nickname` as `pass`. The field named like a nickname holds the password, and the one named like a widget holds the nickname.

I'm renaming the name screen's members rather than adding comments, because only clear names stop the next caller from mixing the two up. The nickname becomes `savedNickname` and the password `savedPassword`. The registration flag and the method that shows the screen get renamed alongside them. Every reference has to move with the rename. Here that means both assignments in this form, plus the menu code, and any other users still need a look. Behaviour should stay the same. A test should save a nickname from this form and confirm that the owner's-game fetch sends it as `nick`.